The view-binding classes look child views up through an unclear helper, `b_2.k(id, rootView)`, imported from `a5`, instead of the standard AndroidX view-binding lookup. This makes the bindings hard to read and tied to an opaque helper. They should use the normal library lookup, and their behaviour must stay the same.

In ItemColorSelBinding.bind, each required view is fetched with `b_2.k(id, rootView)` and cast: first iv_icon, then iv_icon_cross. A null result breaks out of the `missingId` block so that bind throws, and `id` records which view is missing. The helper's name and argument order say nothing about its job. Its use here suggests it finds a child view by id, but that needs a check. The class already implements `ViewBinding`, so the clear fit is `ViewBindings.findChildViewById(rootView, id)`. Note that the arguments come in the reverse order.

I keep the order of the checks, the casts and the early break exactly as they are. That way a missing iv_icon_cross on its own still throws, and when both are missing the error still names iv_icon. Then `a5.b_2` can leave the imports. The sibling bindings get the same swap. A test should bind a layout that lacks only iv_icon_cross and expect the exception, and should bind a full layout without error.